When the user taps the free option in the premium dialog, the free-use count is stored under a key that the ad code no longer reads. The free allowance is therefore never used up. The dialog needs to count free uses under the same key the ad manager checks, so the daily free limit actually takes effect.

Today the free_btn branch of PremiumDialogFragment reads the count with AdManager.PrefsHolder.getFreeUseCountKey(), adds one, and writes it back through Prefs. The ad manager now keeps its preference keys as static strings and exposes the free-show key only through AdManager.Companion.getFreeShownCountKey(). That key is what isFreeLimitReached and getRemainingFreeShows probably read. If the dialog keeps writing under the old holder's key, it increments a counter nobody checks, and the free limit never trips. I will point both the read and the write at the Companion accessor rather than hard-coding "freeShownCount" here. That keeps a single source of truth for the key, and the new test already reaches the key the same way. The analytics event and the listener callback stay as they are.

Other callers of PrefsHolder still need a look so none are left on the old key. The test already pins that free shows set under this key make isFreeLimitReached true at 2. A dialog-level check could confirm that one tap raises the stored count by one.